Child pages are described in different vocabularies by different callers. The side-menu routers speak of a controller, and the main screen's page callbacks speak of a page and a page result. Both should be usable anywhere a generic child page factory is expected, so the driver main screen's credit page and others can be opened the same way without duplicated glue.

PairRequest is currently only an abstract class with request lifecycle hooks such as onFinished. Nothing in it lets a page description plug into app.processor.controller.ChildPage.Factory, whose create and show(int id) methods are what PageRequests.ForResult and the new ChannelsPageFactory build on. Implementors that think in terms of createController, or createPage plus onPageResult, would each have to hand-write the create/show bridge. The side-menu naming I can't confirm yet, so that needs a look.

I'll nest two interfaces in PairRequest that extend ChildPage.Factory. Page declares createController and defaults create to it. Callback declares createPage and onPageResult and defaults both create and show to them. Page does not override show. That implies show either has a default in ChildPage.Factory or is left for each Page implementor, and it still needs checking. AddCreditPageRequest then implements PairRequest.Callback. A test should check that create returns the callback's controller and that show(id) reaches onPageResult with the same id.